Each screen that calls the shop server hard-codes its own full server address. Those addresses have already drifted apart between screens, so one install talks to more than one host. Pointing the app at a different server means editing every screen. Server endpoints should be defined in one place so the backend address can change once.

Today InvitationCodeActivity posts the invite-code check to a literal full address ending in SamsungShopServer/User/checkInviteCode. Other activities do the same with their own literals, and the hosts in them already disagree. StartActivity and SetPasswordActivity use one host. ForgerPasswordActivity, DeliveryAddressActivity and CreditsExchangeActivity use another. This screen uses a third. So depending on the screen, requests go to different machines. I want one shared holder of endpoint constants in the global package, UrlConfig. It is grouped by area: User, Consignee, ShoppingCart, ApplyScore, and Code for the invite check.

Here I only import UrlConfig and pass UrlConfig.Code.CODE to doRequest. The request type 1, POST, codeParams() and the loadingDialog handling stay as they are. I could have made one base-URL string and concatenated paths at each call site. Named constants keep the paths out of the activities as well. The same swap has to happen in every activity that still holds a literal. Probably a check should pin that CODE still resolves to the User/checkInviteCode path, so the endpoint doesn't silently change.